Two display problems need fixing. After the web view is hidden with a fade-out, showing it again without any animation leaves it invisible, because the finished fade still applies. Separately, asking for the navigation bar with ShowNavigationBar(true) has no effect: hiding the system UI hides the navigation bar along with the status bar. A shown web view should appear, and a requested navigation bar should stay visible while the status bar remains hidden.

The show runnable makes the content visible and then sizes it, but it never removes an animation left over from an earlier Hide. A fade-out that keeps its end state leaves the view fully transparent. A later Show with no fade starts no new animation to replace it, so the view is "visible" yet unseen. I clear the animation right after setting the view visible in that runnable. That covers every show path without tracking which hide used a fade. The test should hide with a fade, wait past the animation, show without one, and check that `content.getAnimation()` is null.

For the system bars, the insets-controller branch always calls `hide(systemBars())`, which hides the navigation bar too, whatever ShowNavigationBar says. When the bar is wanted, I explicitly show `navigationBars()` and hide only `statusBars()`. Otherwise I keep hiding all system bars. Showing it explicitly matters, because a bar hidden by an earlier call stays hidden unless something shows it again.

The legacy flag branch has the same flaw. Its second arm ORs new flags onto the existing `uiOptions`, so hide-navigation flags set by an earlier call survive. That arm is probably the ShowNavigationBar case, but I'll confirm the ternary's condition. I mask out `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` before ORing in the rest. Since `&` binds tighter than `|`, only the old value is masked.

A test should check that both bars start hidden. After `ShowNavigationBar(true)`, the requested visible types should include the navigation bar but not the status bar.